The palette entries go by numbered names like ColorPalette.color3 and color6, so nobody reading a composable can tell which shade it uses. We want call sites in the pricing, order and pending-order UI to name the color they mean. The rendered colors must not change.

Today PriceRow defaults labelColor to ColorPalette.color6 and amountColor to color3. The pricingInfoMessage text in PriceSummary uses color6, and PendingOrdersSection defaults color to color3. The numbered names tell a reader nothing about the shade, and the same indices appear across many screens, so intent gets lost. This is a rename only: color3 becomes SlateGray, color6 becomes GrayBlue, and elsewhere color9, color12, color13 and color4 become PaleBlueGray, SilverGray, OliveGreen and Red. I'm replacing the names rather than adding aliases beside the old numbered entries, because keeping both would let the numbered names creep back in.

The palette definition itself still needs a look to confirm each new name holds exactly the old value. Every other file that references the numbered names has to move too, or the build breaks. The compiler will catch any I miss. A screenshot test should show the price rows, the summary message and the pending orders looking the same as before.